In VirtualKeyboard, some variables are assigned and used inside a single parenthesized expression, such as creating a row Pane and setting its padding at once. This is hard to read and easy to misedit. It should be written as plain, conventional statements, with behavior unchanged.

While building each keyboard row, the code declares `newRow` as final and then assigns it inside a parenthesized expression, calling `getUnselectedStyle().setPadding(0, 0, 0, 0)` on the result in the same statement. The button factory does the same with `retVal`, constructing a `Button` and calling `setVisible(false)` inline. Both work, but assignment buried in an expression hides the declaration from a reader and trips up linters. I'll split each into an ordinary assignment followed by the method call. For `newRow` I can declare and initialize in one final statement, which the compiler accepts the same way. For `retVal`, the other branch assigns `new Button(k)`, so I only split the else branch and leave the shared `setName` and `setAutoAlign` calls after it.

Execution order and the resulting objects stay identical, so behavior doesn't change. Similar idioms probably exist elsewhere in the project and are worth checking. A test would only need to confirm that rows still have zero padding and that placeholder buttons stay invisible.